The login controller in the login library cannot be built or tested on its own. It still pulls in classes from the host app, such as a callback adapter and an interceptor chain, plus an event-parameter type. It also calls manager, profile-store, preferences and Facebook-token members that do not match what the library really provides. The auto-login extension, kept in its own file, cannot reach the controller's private state. I want the controller to compile inside the library against its real APIs, with no app dependency, so that automatic login at app start can be exercised by a Robolectric test.

At present LoginController mixes library code with leftovers from the host app. It imports CallbackAdapter from the app's usecase package and InterceptorChain from app.room. Both are used only to hold a loginUseCase and a listenerHolder, and the only real use is casting listenerHolder.registerListener to OnRegisterResultListener. It builds PlanStatusCache and LoginSettingsManager with parameter names those classes probably do not accept. It wraps profileProvider in a new MemberProfileStore even though a store is what it needs. It reads getLoginUtil().state.profile, token.x, getSharedPreferences(), and the dialogType field on ApiActionException. None of these seem to line up with the library's current surface, so the class cannot compile in this module.

The second problem is visibility. The autoLogin extension on LoginController lives in another file. It reads context, accountLoginManager, memberInfoProvider, getLoginUtil(), launchView and view, and it has to call handleLoginSuccess. Extensions cannot see private members, so context, localDataProvider, sessionDataProvider, memberInfoProvider, accountManager, accountLoginManager and extras become internal. The login flow methods become internal too: runFacebookLogin, runGoogleLogin, saveCredentials, processLoginResult and handleLoginSuccess. The class is already internal, so this does not widen anything past the module. I prefer this to moving autoLogin back into the class, because the test can then drive the extension directly. The same file also has to stop casting launchView to the app's LaunchActivity and stop calling mergePurchases and performLoginerror. It should call handleLoginSuccess and view?.onResult instead.

For the manager calls, I use the suspend extension functions in the manager package. Those are logoutSuspend, loginWithAccountSuspend, registerWithAccountSuspend and loadUserDataSuspend, and each returns a Result, so the existing onSuccess/onFailure chains stay as they are. The password path currently passes type straight into one call. Now it picks between two: login when type is LoginType.CELLPHONE, register for every other type. Calling logoutSuspend on the Facebook path is surprising, and both choices probably need a check with whoever owns these flows.

Error reporting moves from showError(dialogType, apiAction) to view?.onResult(eventCode, apiAction), and launchView gets eventCode as well. FbLoginFailureAction and FetchAccessToken build ApiActionException from positional arguments, so they match. In handleLoginSuccess, plan status comes from getCurrentPlan() and extra info from snapshot(). The profile passed to LoginResultInfo is getLoginUtil().manager.cache. The Facebook display name is read from cache.fbEmail and the Google one from cache.nickName, so what users see as their account name may change and is worth a look. The Facebook uid comes from token.userId, and registerListener becomes a plain nullable OnRegisterResultListener field. In the Facebook register-success branch it still calls onRegisterFailure(), exactly as the old cast call did. That looks wrong and probably needs separate review. EventParam becomes an alias for credentials.ContactInfo, so the existing event calls keep their shape.

The constructor now takes MemberProfileStore directly, and loginUtilLazy just returns it. Any Koin module or call site that builds LoginController with an auth.ProfileProvider has to be updated. Edge cases stay as they are: a null context returns early, a null memberPk in processLoginResult stops the view, and handleLoginSuccess still uses runBlocking around the plan calls.

A Robolectric test should build LoginController against a fake backend and run autoLogin twice. With no stored session, it should fail and invoke the error callback. Once a member has signed in, it should use the stored refresh token to sign in again through IDealLoginSuccess, with the right auto login type and the fetched member profile in the LoginResultInfo.